The login screens get their strings, layouts, view ids and colours through a resource holder called AppResourceIds2. That name says nothing about what the holder covers, and it ties login code to an app-wide-sounding, numbered class. This affects the perfect-information fragment, the forget-password verification fragment, the risk-account new-password activity, the mobile try-login fragment, the logout exception activity and probably more. Every login-module file should reference its resources through a clearly named, login-scoped holder. Behaviour must not change: the same strings, layouts and ids should load. The goal is clearer module ownership and easier maintenance.

Right now PerfectInformationFragment imports unnamed.AppResourceIds2 and reaches through it for everything it needs. That covers the string resources string_passward_not_empty, login_toast_pwd_format_error, string_login_completed and login_mobile_is_empty. It also covers the layouts fragment_perfect_information and layout_input_password_view, and the ids fl, givStaffNo and tv_login_password. The holder's name is opaque, and the trailing "2" hints at a generic, app-wide bucket. Yet everything pulled from it here belongs to the login flow, so the name misleads about ownership.

I'll point login code at a login-scoped holder, LoginResourceIds, using the same nested groups: string, layout, id and color. This is a reference swap only. The resource names stay identical, so the fragment's logic stays as it is. That includes the empty-password and format checks, findOrCreateFragment with the certificationTag, and inflating the extra view and adding it at index 2 of the parent.

One alternative is a Kotlin import alias, something like importing AppResourceIds2 as LoginResourceIds. That would only paper over the naming in each file, and it would leave the Java caller, LogoutExceptionActivity, unchanged. A real, named holder is clearer. The second option is to keep AppResourceIds2 and just document it, but that doesn't fix the misleading name at call sites.

The change has to be applied consistently across every login file that uses the old holder. These include ForgetPasswordVerificationCodeFragment (layout, retry text, SMS and email tips, empty-input toasts), InputNewPwdForRiskAccountActivity (password validation messages, layout, title, container id) and MobileVerificationCodeTryLoginFragment (layout, button text, try_login_rl container). LogoutExceptionActivity is Java and uses the string_exit_kicked and string_again_login strings and the color_ff8453 colour, so LoginResourceIds must expose a color group too. I still need to check that the new holder defines every member these files reference, including ids like fl, which are probably shared with other modules. I also need to search the rest of the project for leftover AppResourceIds2 references in login code. Whether AppResourceIds2 itself can be retired depends on non-login users, and that needs a look.

Edge cases are mostly about resolution. If LoginResourceIds maps a name to a different integer than before, a layout could inflate fine while findViewById returns null. That would hit the non-null assertions on givStaffNo and tv_login_password. A wrong string id would show the wrong toast text.

A test should inflate PerfectInformationFragment and confirm two things: the staff-number and password views are found, and the child fragment lands in the fl container. It should also check the empty-password and invalid-format toasts, plus the empty-mobile toast from isMobileFormatValid, against the expected string resources. A compile of the whole login module is the main guard against missed references.